The local names in FKChartView's drawing and helper code are hard to read and in places misleading. Single letters like s and s1 are reused for unrelated things: a time label, a fill Path, and the input and output of subText. The setHideFk, setHideTg and setHideHg setters take a parameter called show, yet passing true hides the boxes. A pixel value from dip2px(2) is stored as dp4. I want these renamed so each name says what it holds, with drawing output and behaviour exactly as they are now. That makes the chart code safer to maintain.

This is a rename-only cleanup of FKChartView. Nothing it draws should change. Right now the x-axis label loop puts each entry of timeArray into a variable called s. The shadow-fill block in the line-drawing loop builds a Path that is also called s. subText takes a String s, builds a List called s1, and loops over split pieces called s2. A reader has to work out what each s means from the code around it, and the shared name makes the three roles look connected when they are not.

Some names are wrong, not just vague, and those worry me most. In drawYValue, DisplayUtil.dip2px(2) is stored as dp4. Anyone adjusting the padding beside the 0.00% preClose label, or beside the right-hand value labels, would think they were working with 4dp. The three hide setters take a boolean named show and assign it straight to hideFk, hideTg and hideHg. Their Javadoc already says true hides the boxes, so the parameter name contradicts both the doc and what the setter does. A caller reading only the signature would pass the opposite value.

I'll rename to say what each thing holds. The x-axis string becomes label. The gradient Path becomes fillPath. subText gets line, runs and part, matching the Javadoc's wording about colour runs. dp4 becomes dp2, so the name matches the dip2px argument; every place it's used, including the white mask rectangle's right edge at mainR.left + zs + dp2 * 2, keeps the same number. The setter parameters become hide. The helper parameters get names that match the Javadoc: formatTime takes intTime, since it parses an HHmm-style integer string, and getSzY takes price, since it parses a float. I'm not changing any values. Changing dip2px(2) to dip2px(4) to fit the old name would move the labels, and that is not what this task is for. I'm also leaving the public method names alone. subText and the three setters keep their signatures apart from parameter names, so callers don't need to change.

Java parameter names aren't part of the binary interface, so renaming show to hide can't break callers. Renaming locals in subText is safe as long as every use follows: the contains("<span") check, the split, the indexOf("color:") and substring(i + 6, i + 13) extraction, and the "<span" + part passed to HtmlUtil.htmlToText. I need to check each new name doesn't clash with a field or another local in the same scope. label in drawXValue, fillPath in the loop, and runs in subText probably don't clash, but I'll confirm against the rest of the class. In formatTime the parameter is still reassigned. That's allowed because it isn't final, and the substring logic stays the same.

The same kind of clean-up is happening in the sibling views. KPRiseFallView's l and t become left and top, and its dateStr becomes label. KPNorthView's dp16 field, which actually holds dip2px(40), becomes dp40 everywhere it's used. TimesViewNew's s, s1, s2 and paint1 get descriptive names. I'll keep the naming style consistent across these files, for example label for axis text.

No behaviour changes, so the tests should confirm outputs stay the same. subText should still return a single #424242 run for plain text. For a<span style="color:#C03C33">b</span> it should still return "a" in #424242 and "b" in #C03C33. formatTime should still turn 1030000 into "10:30" and 930000 into "9:30". Each setHide* setter given true should still set its flag to true and invalidate.